The About screen and its dialog preferences have several problems. The screen's settings fragment is reachable only through a static field on the activity, so it can outlive or disagree with the activity that is actually showing. Leaving the screen should take exactly one Back press. The custom date-picker and web-page dialog preferences should still open when no default value is given: the date picker should start on today, and the page dialog should show a plain error text. The built-in HTML pages (更新日志, 贡献者, 开源许可) should keep showing their Chinese headings.

Today the tests, and the update-check test elsewhere, reach the preferences through AboutActivity.aboutPreferenceFragment as a static field. A static reference to a fragment keeps the last created instance alive after its activity has gone. After a recreation or a second launch it can point at the wrong screen. I want the fragment to belong to the activity instance. Every caller then goes through the activity it holds: activity.aboutPreferenceFragment here, and about.aboutPreferenceFragment in the update test. Making it an instance field means every test call site that reads the static field has to change, here and in the update test. The activity's own code that assigns the field still needs a look so it sets the instance field and not a static one.

On Back, the activity probably lets the fragment transaction sit on the back stack, or overrides onBackPressed in a way that swallows the first press. The user should leave with one press. I will pin that down simply: call onBackPressed once and assert isFinishing. Fixing this in the activity is simpler than a test that counts fragment pops, and it matches what the user sees.

The two dialog preferences, DatePickerPreference and WebViewDialogPreference, seem to assume a default value from XML. When one is built from an empty attribute set, the date dialog probably fails to parse a missing value, and the web dialog has no page to load. The wanted behaviour is to fall back. With no stored date, the picker starts on the current date. With no resource, the web view shows "Unable to get resource." instead of throwing. The test builds each preference with Robolectric.buildAttributeSet().build(), adds it to the About screen and clicks it. It then checks the picker's year against Calendar.getInstance() and the web view's loaded data against that exact message. Comparing only the year keeps the test stable near midnight.

For the HTML pages, the web dialog should switch from loadData to loadDataWithBaseURL. loadData is probably unreliable with non-ASCII content unless the encoding is handled carefully. Going through loadDataWithBaseURL with a null base and UTF-8 avoids that without escaping the markup. The existing test then has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). It keeps asserting that each page contains "<h3>" plus its title, which guards the Chinese headings.

To find a DatePicker in the dialog as well as a WebView, I will turn the findWebView helper into a generic find(View, Class<T>). It uses isInstance and cast and keeps the same depth-first walk through ViewGroup children. This avoids a second near-identical walker. The long-press path still locates R.id.webView1 directly and checks getLastLoadedUrl, since that page loads a URL and not data.

Edge cases: the new preferences are added to the live About screen, so their clicks must not disturb the pages looked up by title. I also have to make sure ShadowDialog.getLatestDialog() really returns the date dialog before the second click replaces it, which is why each assertion follows its own click.